The track-info dialog flow in the Radio247821 activity hands its work to helper classes called Radio247821$15 through Radio247821$18. Those names say nothing about what each helper does, so anyone reading the dialog code has to open every class to learn which one loads stream metadata, which handles a result, which resets the dialog after an asset fails to open, and which reports the error when there is no pending item. The helpers should have descriptive names. The same should hold in the sibling activities that use the same pattern. Behaviour must stay exactly the same.

At present the dialog-preparation code in Radio247821 creates four numbered helpers. Radio247821$15 is the listener passed to StreamMetadataTask when the item has new HTML. Radio247821$16 is the handler shared by AssetMetadataTask and RemoteTrackInfoTask. Radio247821$17 is the runnable posted through handler when getAssets().openFd throws IOException. Radio247821$18 is posted when there is no pending item, and it closes the progress dialog and shows a toast. The code's own comments must explain which number does what, and even the comment on the IOException path names Radio247821$17. That is why the names get in the way.

I am renaming by role: $15 becomes Radio247821_TrackInfoLoadListener, $16 becomes Radio247821_TrackInfoResultHandler, $17 becomes Radio247821_TrackInfoResetRunnable, and $18 becomes Radio247821_TrackInfoErrorRunnable. The result handler is used in two places, the asset branch and the remote branch, so both call sites must take the same new name. I am keeping these as separate top-level classes rather than folding them into lambdas or inner classes. The reset runnable sets radio.infoTask and radio.pendingTrackItem directly, so field access and the constructor signatures stay unchanged. This keeps the change a pure rename. The posting through handler stays, because it delays the dialog swap until the current showDialog call has finished.

Beyond this file, each class file has to be moved and renamed, constructors included. Comments that cite the old names also need updating, such as the one in the reset runnable that points to the null-info path of the result handler. Audio451655, Radio247819 and Radio247822 follow the same pattern with their own numbering, and Audio451655 is offset by one, so each mapping must be checked by role rather than by number. Any other reference to the old names, in code or configuration, still needs a search. Tests only need to confirm that everything compiles and that the info, asset-failure and no-item paths behave as before.